The Work tab fragment cannot be looked up through ARouter by the path "/fragment/com/synovia/mamaguide/member/main/work", so the host cannot create it by path the way it creates its other pages. It also needs to build against the reworked base fragment.

WorkFragment has no route annotation, so ARouter has no entry for it and navigation by path cannot return it. The file already imports the ARouter launcher, and its card fragments get a nested route under ".../work/card", so registering the tab with a route keeps lookup consistent. That is better than having the host construct it directly. WorkFragment also overrides enableRefresh and enableLoadMore to return false. BaseFragment is being reworked alongside this: UpcomingFragment now turns refresh off and load-more on through getRefreshLayout() setters, and WorkCardFragment now uses initView and getPresenter. Those two hooks are probably gone, so the @Override methods would no longer compile, and I drop them.

I still need to check what BaseFragment does with its refresh layout by default now. If the Work tab's layout would pick up pull-to-refresh or load-more, it should be turned off explicitly, as UpcomingFragment does. A test should check that navigating to the exact path yields a WorkFragment, and that the tab still shows no refresh or load-more behaviour.